The diagram modes no longer build against the current view and figure APIs. CreateRelationMode still goes through the old mouse-button helper for its left and right button checks. It calls arrow and figure setters that have since been renamed. It also reaches the current project through PopupMenuFactory instead of the application context. This mode needs to compile again and behave exactly as it does now. Left press and release should start and extend a relation, and a right release should cancel it. The temporary line and message figures should look the same, and the center-point setting should be read from the current project.

CreateRelationMode decides everything from the mouse button. In mousePressed a right press returns early, so that the matching right release can cancel. The first press only starts a relation when it is a left press. Any other first press, apart from a right press, is consumed and ignored. In the release handler, if there is no startPoint, a non-left release returns without being consumed, so other handlers can see it, and a left release is consumed. Once a startPoint exists, a right release calls cancel(). mouseDragged ignores right drags and otherwise forwards to mouseMoved. All of these checks go through MouseButtonUtil.isLeftButton and isRightButton.

The shared utilities have moved on. The sibling modes are already switching to MouseEventUtil.isLeftButton and isRightButton. OverlayMapMode is replacing isPrimaryButton and isSecondaryButton, and MoveMode is replacing SwingEventUtil.isPrimaryButton. I switch the import and every call site in this class to MouseEventUtil. It would be possible to keep the old helper here while DiagramPopupMode still imports both classes. But the button semantics should come from one place, so I don't want this mode to be the odd one out. Every branch keeps its current condition. Only the helper behind it changes.

The figure setters follow the same cleanup. In initLineFigure, setArrowType((byte) 0) becomes setArrowStyle(0). MoveMode passes a byte to setArrowStyle, while here I pass an int literal. I still need to check that the overload or widening accepts it and that 0 keeps meaning "no arrow". On the message preview figure, setDecoration(1, 14) becomes setColors(1, 14). The arguments stay the same, so the dashed, two-pixel-wide preview should look unchanged. I want to confirm that setColors really takes the same two values in the same order rather than something new. isCenterPntMode now reads the settings through AppContext.modelManager.getCurrentProject() instead of PopupMenuFactory. That removes an odd dependency from a creation mode on a popup factory. It needs a current project in the same situations as before.

There is one edge case I care about, the release with no startPoint. A right release there must stay unconsumed, or the popup handling that relies on seeing the event would break. The new helper has to agree with the old one on what counts as left and right. That includes middle buttons and synthetic NOBUTTON events, which MoveMode treats specially. Other modes and files outside this one are being renamed in parallel, so the whole set has to go in together for the build to pass. I should also check for leftover MouseButtonUtil imports that become unused.

A test should check the button behaviour of this mode. A left press followed by a left release starts a relation and consumes the events. A right release after a start cancels it and clears startPoint. A non-left release with no start is left unconsumed. A right drag does not move the preview. It should also check that isCenterPntMode reflects the current project's setting.